The collection screen draws a textured red route line on the map, but that code is written against a polyline options type and map calls that the current map module no longer provides in that form. The route line should be built and added through the map layer's current options type and API. It should keep its look: textured, round caps, about 10dp wide, 0.6 opacity, solid, low z-order.

Inside `CollectionLambda`, after decoding `red_map_line_dark_texture` with a `getOrNull` fallback, the code builds an `XYPolylineOptions` imported from `mapmodel`. It sets texture, a round `LineCap`, a 10dp width, points, `ZIndexLow`, `alpha = 0.6f` and `dashed = false`. It then stores the result of `addPolyline` into `trailJalveNorRenderer.routeLine`. The other map model imports use `map.model`, so that `mapmodel` import probably no longer resolves. The map layer appears to expose the same line options as `PolygonOptions2`, with `transparency` and `dottedLine` fields, and the map view appears to accept them through `addCircle`. That name is unclear for a line, so I need to confirm it really renders a polyline and returns something `routeLine` can hold. I also need to check whether `transparency` means opacity like `alpha` or its inverse. If it is the inverse, 0.6 would make the line more see-through than before.

I am doing a direct swap of the type and field names and not wrapping the old API, because nothing else in this block uses the old type. Texture, cap, width, points and zIndex stay as they are. The texture can still be null when decoding fails, so the new options must tolerate that. A test should pin down that `routeLine` ends up non-null. It should also check that the options keep a round cap, 10dp width, the low zIndex, 0.6 opacity and a solid line.